The cipher pool cache in CipherKey is built on Guava's MapMaker computing map. That API is deprecated and has been removed from newer Guava releases, so the class blocks any move to a current Guava. The project is already switching several dependencies to their proper public APIs. CipherKey should keep the same behaviour on a supported Guava API: with caching enabled, there is one lazily created pool of up to 10 initialised ciphers per cipher spec, shared across calls.

Today cipherCache is a Map from CipherSpec to ObjectPool<Cipher>, built with MapMaker().makeComputingMap. The map's get lazily runs a Function that builds a new pool of capacity 10 for a spec the first time it is asked for. Both getCipher and releaseCipher go through cipherCache.get when cacheEnabled is set. The only thing wrong is the API. makeComputingMap is the old computing-map style, and the supported replacement is CacheBuilder with a CacheLoader that returns a LoadingCache.

I plan to keep the existing Function as it is and wrap it with CacheLoader.from. That way the pool-building logic, and its Supplier that creates and initialises ciphers, is not touched. I will add nothing to the builder, meaning no size bound and no expiry, so entries stay for the life of the class just as they do now. Adding eviction would be risky here: an evicted pool would cause a release to go into a fresh pool while the old one is discarded. The field type becomes LoadingCache, and the imports for Map and MapMaker go away.

For lookups I use getUnchecked rather than get. LoadingCache.get throws a checked ExecutionException, and getCipher's throws clause does not cover it. The loader only builds a pool object, so it should not throw. Anything unchecked that does come out of it would arrive wrapped in an unchecked exception. A test should pin down that getCipher and releaseCipher for equal specs hit the same pool instance, and that a round trip still works with caching both on and off. Whether CipherSpec has proper equals and hashCode still needs a look, because the cache relies on it just as the old map did.